When the server sends an empty card list for the card strip element, the view crashes while it is being built. The strip should render with no cards and not crash. Empty lists are a valid server response, so the page has to keep working.

Right now, after the adapter is set, the card strip scrolls to `items.size() * Math.max(100 / items.size(), 1)`. That starts the virtual list a whole number of laps in, so position modulo size falls on item 0. When `items` is empty, `100 / items.size()` divides by zero and throws ArithmeticException. The comment already admits this, but the server can legitimately send `"[]"`, so building the view fails. Clamping the divisor or switching to a fixed offset would only hide the problem. With no items there is nothing to center, so the clean fix is to skip the scroll when the list is empty and still call `list.start()`. I'll update the comment to say the empty case skips the scroll. I'm leaving the note that `Collections.sort` needs a mutable list of Comparable items unchanged.

A test should render element 7 with `{"list":"[]"}` and assert that it gets a CardScrollView whose adapter reports zero items, without throwing. I still need to check that `list.start()` and the adapter handle a zero-size list without any modulo-by-size of their own.